The request helper still uses the old service-manager vocabulary: login state, the "current session" and its parameter map, and account kinds. Meanwhile login now stores the user's fields and trade tab on a page-state object that becomes the current page, and other trade screens read from that. The helper should take credentials, the account kind and the dates it needs from that same current page. It should also send the phone IMEI for op_station and disk_serial_id, as login does, so every outgoing packet identifies the device the same way the login fields do.

Today sendTablePacketWithSession first checks isLoggedIn on the service manager. If the current session's parameter map is not null, it copies fund_account, password, UserCode, SessionNo, branch_no and op_branch_no onto the packet. It then sets the entrust way and safety fields for the first matching account kind, checked in the order stock, futures, margin. Stock and margin set op_entrust_way and futures sets entrust_way, each from its own config keys. After that it fills op_station from getOpStation and disk_serial_id from getDiskSerialId. fillSessionParams, queryClientBill, confirmClientBill and the three queryAccountSort methods all read the session parameter map in the same way.

The problem is that the login handler now builds a PageState, sets its user fields and tab, and registers it with addPage and setCurrentPage. Other screens read getCurrentPage().getUserFields(), getAccountMap() and getTab(). This helper is one of the places still on the session naming, so it needs to follow suit. It should check hasCurrentPage, read getCurrentPage().getUserFields(), and ask the page isStockTab, isFuturesTab or isMarginTab. The login handler already uses isStockTab when it routes by market, which suggests the tab is the right place to get the account kind.

For the device identifier, login now writes getPhoneImei into op_station and mobile_code. If this helper keeps sending getOpStation, every later request would identify the device differently from the login fields, and that mismatch is probably what the counter side would notice. disk_serial_id means little on a phone, so I will send the IMEI there too rather than keep a separate accessor. I could leave the old session methods in place as thin wrappers over the page. But that keeps two names for one thing, and the other callers are already moving, so I am switching this file to the page vocabulary outright. I am also keeping the edits mechanical and not pulling getCurrentPage() into a local variable, so each line still reads like its neighbours and the change stays easy to compare.

Behaviour should otherwise stay the same. The guard on the credential block now depends on whether there is a current page rather than on isLoggedIn. A page whose user-field map is null still skips the credentials, so the packet goes out without them, exactly as before. The entrust branches keep their first-match order and their config keys. In fillSessionParams, a null map is still replaced by the page's own map, and a non-null map still has the page's entries merged over the caller's keys with putAll. The method still returns -1.

Some callers are unguarded, and I am not changing that. queryClientBill, confirmClientBill and the queryAccountSort methods call getCurrentPage() without checking hasCurrentPage first, just as they called getCurrentSession() before. I will keep that in mind rather than change behaviour here. Other references to getOpStation, getDiskSerialId, getCurrentSession, isLoggedIn and the session naming elsewhere in the project probably need the same treatment. The service manager and PageState also have to actually expose hasCurrentPage, getCurrentPage, getUserFields and the three tab predicates, which still needs a check.

A test should build a PageState with known user fields and a stock tab, make it current, and send a packet. It should assert that the six credential fields come from the page. It should check that op_entrust_way and entrust_safety come from entrust_way_secu and trade_secu_safety, and that op_station and disk_serial_id both equal the phone IMEI. A futures page should set entrust_way instead, and a margin page should read the margin keys. With no current page, or with a page whose user-field map is null, no credential fields should be set. queryClientBill should put the page's last_date into begin_date, start_date and end_date.